The test helper that plays the gallery app has the same simple name as Android's own Gallery widget. Some tests have to spell out its full package name to use it, which is noisy. Give it a distinct name so every test, including upcoming share- and text-screen tests, can use it plainly.

Right now the helper is a ContentProvider called Gallery. It records the picked path in `picked`, registers itself for the "media" authority through `Robolectric.setupContentProvider(Gallery.class, "media")`, answers a pending pick with `answer`, and offers `capture` and `openEditor`. MasterActivityTest already writes `com.melneria.insta.square.effecto.Gallery` in full at each use. That is probably because `android.widget.Gallery` clashes with it there. More Robolectric tests that import widget classes are on the way, so the clash would keep coming back. One option is to keep the name and qualify it everywhere. That keeps the noise, so I'd rather rename the class to something that cannot collide.

The rename touches more than the class. The class literal passed to `setupContentProvider` has to change too, or the file will not compile. I also have to update every caller: WelcomeActivityTest (install, photo, answer, picked), MasterActivityTest's fully qualified calls, and the Launch runner's install, answer and capture. Behaviour should not change at all. The welcome test still has to pin it down: a cancelled pick starts nothing, and an accepted pick starts MasterActivity with both "ImageUri" and "ImageUri1" equal to the picked path.